The web view screen has three loose ends. Any build, including a release build, leaves the page open to an attached web debugger. Camera and microphone requests from the page are approved whatever origin asks, when only the app's own bundled page should get them. The two native POST helpers, the CRM post and the document upload, close their connection only when the request succeeds, so a failure mid-request leaves it open. Release builds should refuse debugging, permissions should go only to the app's own file page, and every connection should close however the request ends.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so the flag is the same in a debug build and a store build. The `WebChromeClient` overrides `onPermissionRequest` to call `req.grant(req.resources)` for every request, with no regard to who asked. In `crmPost` and `uploadDoc`, the `HttpURLConnection` is declared as a local `val` inside the `try`, and `c.disconnect()` is the last statement of that block. Any exception from opening, writing, reading the response code or reading the body skips the disconnect. The catch turns the exception into a `resp` string and the result still goes back to JavaScript.

For the debugging flag I want it tied to the build, not left to a manual toggle. Reading `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` gives me that without depending on a generated BuildConfig class, and it matches whatever the manifest and build type say. The expression `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` relies on Kotlin's precedence: infix `and` binds more tightly than `!=`, so it reads as `(flags and FLAG_DEBUGGABLE) != 0`, an Int compared with zero. So I can commit to that form without parentheses around the `and`. I also need the `android.content.pm.ApplicationInfo` import.

For permissions, the app's own page is loaded from `file:///android_asset/index.html`, so the check is that the request's origin scheme is "file". Anything else is denied outright. The receiver may be null, so I keep the safe-call chain and call `req?.deny()` on the else branch. A narrower check on the exact asset path is possible, but the origin the WebView reports for file pages is probably just the scheme plus a slash, so matching on the scheme holds up better. I leave a short comment saying only the bundled page may use camera or microphone.

For the connections, the cleanest fix is to hoist `c` out of the `try` as a nullable `var` initialised to null. I assign it inside the `try` and disconnect in a `finally` with `c?.disconnect()`. The null covers the case where `openConnection` itself throws, or in `uploadDoc` where the Base64 decode fails before any connection exists. Inside the `try`, smart casts on a local `var` assigned from a non-null expression should still let the `c.outputStream` and `c.responseCode` calls compile, since no lambda captures `c` in between. Using `use` on the connection isn't an option because `HttpURLConnection` isn't Closeable. The result callbacks run after the `finally`, so the JavaScript side still gets the same status and message as before.

Alongside this, the camera screen registers a GPS listener as an inline lambda it can never unregister. That belongs to the same cleanup: keep the listener in a field and remove it in `onDestroy`. The test shadow for `WebView` needs to record the static debugging call, since Kotlin can't intercept it, and the web app test config has to register that shadow.

Tests should pin down three things. After starting the activity under Robolectric, which isn't a debuggable app, the recorded debugging flag is false. A permission request whose origin is `file:///` is granted, and one from an https origin is denied. Both are driven through a hand-built `PermissionRequest` passed to the client's `onPermissionRequest`. For the camera, one GPS listener is registered after setup and none remain after destroy. The disconnect path is harder to observe in tests, so I rely on the structure there.